The income job tests poke views directly. They call performClick on calendar cells and list rows, select tabs in code, send touch events straight into the graph at its own coordinates, and force RecyclerViews to measure and lay out at a made-up size. So they can pass when a real driver could not see or reach the thing being tapped. The income flow (weekly and monthly picking, tapping a day on the graph, opening a day's detail and then a trip) should be driven the way a user touches the screen, through the window and only on views that are visible on screen.

Today IncomeJobTest mixes real taps with shortcuts. The calendar's month header and day cell are hit with performClick. The Friday bar on DriverIncomeGraphWidget gets a MotionEvent pair dispatched on the graph itself, using local coordinates and event times of 0. The days and trips lists are forced through measure(0, 0) and layout(0, 0, 1000, 2000), and then findViewHolderForAdapterPosition(0) is clicked. The monthly tab is chosen with TabLayout's select() followed by ShellRoute.idle(). None of these checks that the target is on screen or can take a touch. A layout that hides the list below the fold, or covers the graph, would still pass.

The shared helpers are being moved onto a finger model. CalendarTaps.tap and tapText now go through Finger.tap, and ShellRoute.rows gives back the rows actually on screen. For the tests here, that means the calendar calls switch to the existing tap helper. The list steps become tap(ShellRoute.rows(days).single()) and the same for trips, and the trip count is asserted from the rows shown rather than from adapter.itemCount. single() also states that exactly one row is visible, which matches the wait for itemCount == 1. The monthly tab gets tapped through its tab view, tab.view, instead of select(). Other tests follow the same pattern; for example the operation-time test taps the bottom-bar tab through TripTouch.tapTab.

The graph is the hard case. A whole-view tap would land in its centre, not on Friday's bar, so I need a tap at a point inside the view. I am adding a local tapAt(view, x, y). It first idles the looper for a second, because these screens drop taps that come within a second of the previous one. Next it calls requestRectangleOnScreen on a 1×1 rect at the point, so any scrolling parent brings it into view, and idles again. It then turns the point into window coordinates with getLocationInWindow. Finally it dispatches DOWN and UP to view.rootView, using SystemClock.uptimeMillis() with the UP 50 ms after the DOWN, and idles once more. Routing through the root means the window's hit testing decides who gets the touch, so an overlapping view would steal it, as it would on a device.

Before dispatching, tapAt asserts that the view isShown, that getGlobalVisibleRect succeeds, and that the visible rect contains the window point. That catches a bar clipped off-screen, with messages that say whether the view or the point failed to show. One thing to be careful about is that getGlobalVisibleRect and getLocationInWindow only share a frame of reference because Robolectric's window sits at the origin. That is probably fine here, but worth remembering. getPosition returns chart pixel coordinates relative to the chart view, which is why adding the location offset is right.

I am keeping tapAt private to this test for now. Only the graph needs a point tap, and the shared Finger helper handles whole views.

The tests should pin down that the Friday tap really narrows the list to one day, through the existing until on itemCount == 1, and that the detail and trip-history screens open from a visible row. The monthly test keeps its arrow-left taps, now through tap(), with the 500 ms idle between pages so the pager settles. If any target is not visible, the test should fail on the visibility assertion rather than pass quietly.